The Flox tooltip and badge-pill providers pass Andes component arguments under parameter names that the Andes library's tooltip and badge configs have since renamed, so this code no longer matches the library's API. The providers need to build against that API again while keeping their current behaviour.

The tooltip provider builds an AndesTooltipConfig from the tooltip state, the anchor alignment, label and anchor composables, a dismiss callback and an offset. It passes dismissible and hideable both as data.dismissOutside != false, so a null value counts as true. The Andes config now calls these tooltipState, alignment, label, anchor, dismissOnClickOutside, focusable and offset. The existing local variable named anchor is now the value for alignment, while the anchor parameter takes the anchor-content lambda. That swap is easy to get backwards, so I map each argument by meaning and not by its old name. The onDismiss body stays as it is. It still marks dismissedFromPopup and fires the optional flox event.

I rename only the arguments and do not rework the provider, because the values and the null-as-true rule are already correct. The badge pill needs the same treatment, with leadingIcon, trailingIcon and text in place of the old names, and other providers probably need it too. A test should check that a null or true dismissOutside gives both dismissOnClickOutside and focusable as true, and that false gives both as false. It should also check that the offset reaches offset.